The hand-written serializers in app.models, starting with the one for Fact, cannot be relied on to build. They read serializers out of the model classes' companion `childSerializers` arrays, which the code cannot depend on, and they use kotlinx.serialization internals without the matching opt-in and suppressions. Fact should serialize and deserialize exactly as it does today: same element order, same treatment of optional nullable fields, same errors for missing or unknown fields. The point is to get the models compiling again without changing the wire format clients already depend on.

Today `FactSerializer` gets the serializer for element 3, `precision`, from `Fact.childSerializers[3].value`. It does this in three places. `childSerializers()` returns it. `deserialize` keeps a local `ss` alias and casts `ss[3].value` to `KSerializer<FactPrecision>`. `serialize` does the same cast inline. The object also implements `GeneratedSerializer` and imports `throwMissingFieldException` from `kotlinx.serialization.internal`, with only an unchecked-cast suppression in place. That leaves two problems. The companion array is a member the code cannot count on being reachable. And the internal API is used without `InternalSerializationApi` being opted into and without suppressing the invisible-reference checks.

Element 3 is a single, non-generic type. So I'll call `FactPrecision.serializer()` directly at all three sites and drop the `ss` local along with the unchecked casts. The sibling serializers for `Knows` and `ObligationDetail` get a private lazy array of list serializers instead. That shape makes sense there, because they build `ListSerializer(...)` wrappers and index several slots. For one enum-like element it would only add a cast for no gain. On top of that I'll add the file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and an `@OptIn(InternalSerializationApi::class)` on the object, matching what the other model serializers now carry.

Behaviour must not move. The element indices stay as they are. Elements 2, 4 and 5 still go through `decodeNullableSerializableElement` and `encodeNullableSerializableElement`. An explicit JSON null at element 2 still sets its seen flag. Null values for 2, 4 and 5 are still skipped unless `shouldEncodeElementDefault` says otherwise. The one assumption is that `FactPrecision.serializer()` produces the same descriptor and encoding the companion entry did. It probably does if `FactPrecision` is a plain `@Serializable` type, but I still need to confirm that, since a custom serializer attached elsewhere would change the output. I should also check the rest of the package for remaining `*.childSerializers` companion reads or references to standalone serializer objects. The `KnownFact` serializer, for example, moves to `FactSubject.serializer()`.

Tests should round-trip a `Fact` for every `FactPrecision` value and compare the JSON against fixed expected strings, so any change to the precision encoding shows up. They should decode a payload with explicit nulls and one with the optional keys absent, and check that nulls are omitted on encode unless default encoding is on. A payload missing a required field should still raise the missing-field exception. Finally, `childSerializers()[3]` should have the same descriptor as `FactPrecision.serializer()`.